When a user re-uploads a saved record that has a video attached, or saves a new measurement with a video, and the server rejects the video upload because the login has expired (a 401), the app logs the user out but leaves the loading dialog on screen. Nothing else closes it, because the data upload that normally ends the dialog never runs. The dialog should be gone whenever the expired-login path sends the user back to log in, on both the record list and the save screen. Tests should cover both.

In RecordViewModel and SaveOperationViewModel, the callback for the video upload has three outcomes. On success it carries on to the data upload, either through uploadVideoFileFinish with the URL or through convertData. On a 401 it calls CheckUtil.logout(activity). On any other failure it reports an empty URL, so the normal flow goes on and finishes. The loading dialog is owned by GlobalDialogUtil and is probably dismissed at the end of the data upload. The 401 branch never reaches that step, so the dialog stays up while the activity finishes.

The smallest fix is to call GlobalDialogUtil.getInstance().dismiss() in each 401 branch just before logout, with a short comment explaining that no data upload follows to close the dialog. I could push the dismiss into CheckUtil.logout instead. That would touch every other caller of logout, and I haven't checked whether those callers show or expect the dialog, so keeping it local to these two branches is the narrower choice. I also don't want to send the 401 through the empty-URL path. That path would go on to upload data with an expired token rather than log the user out.

Order matters. Dismissing before logout means the dialog is closed while the activity is still alive, rather than racing the finish. The dialog is looked up by the tag "loadingDialog" in the activity's framework FragmentManager (getFragmentManager), not the support one, so that is what a test has to query.

In the record fragment test, the helper store needs a video path parameter so a record can carry a real file. The existing test passes null for both of its records. The new test writes a small .mp4 into the app's external files directory and stores it with status 3, and status 3 was already used for a record the existing test uploads again. It writes an "expired" token through SpSettingDataAccess so the stub session answers the video upload with 401. It then opens MonitorActivity with a RecordFragment, sets it user-visible, and picks the second long-press menu entry on the first row. I'm assuming entry 1 is re-upload, since the existing test's entry 0 is delete.

The test waits with StubSession.waitFor(activity::isFinishing), idles the main looper so any pending fragment transaction runs, and then asserts that no fragment is tagged "loadingDialog". It stops the stub server at the end. SaveOperationActivityTest gets the matching case: store a pending record with a video, write the expired token, pick a noise type and a satisfaction, tap the button, and make the same assertion. These tests pin down that the dialog is closed by the time the activity finishes, and not merely that logout happened.